The upload tests still assume that starting the SDK sends nothing. Now the start flushes whatever is pending on its own, so a test that counts posts to the upload endpoint from zero is off by one, and it can race with that first upload. Separately, nothing checks that a changed user id actually reaches the server: after an app sets a new user id and goes to the background, a batch should be posted carrying that id. The tests should match the real start sequence and cover that background flush, so regressions in either path are caught.

The test sendPendingDataPostsResultsAndMetricsThenClearsThem stores a source, starts a TestSdk, tracks an enrollment, records a metric, calls sendPendingData and then expects exactly one post to "/upload", reading its body for the names, userId and metrics. Later it records more, sends again and expects two posts in total. Both counts assume the start itself posts nothing. Since the start now sends what is pending, there is one extra upload before the test does anything, and it may run on another thread.

I can't just bump the numbers. If the start's upload is still in flight when I track the enrollment and metric, the entries could end up in either request and the order of the recorded posts becomes unreliable. So right after the SDK is up I wait with TestDocs.await until exactly one upload has arrived, then do the test's own work. After that the explicit sendPendingData brings the count to two uploads, and the body to inspect is the second, index 1. The later check moves from two to three. The remaining assertions about the pending results still holding "name=again" and the metric value of 1.0 stay as they are.

The test just below, which expects no upload at all and the "buy" result still pending, keeps asserting an empty list. That only holds if, under its conditions, the start also does not upload; I believe that is the case, but it still needs a look so it doesn't become flaky.

The part with no coverage at all is the user id path. I want a test that sets the user id to "u9", then drives a real activity through Robolectric: build and set up an Activity, idle the main looper so the lifecycle hooks see it, then pause and stop it so the app counts as backgrounded. The batch goes out asynchronously, so I await one post to "/batch" and not check at once. Then I parse the body as a JSON array and check that the first entry's value under BatchUploader.TAG is "u9". Using the constant rather than a literal key keeps the test tied to what the uploader actually writes.

Other tests and TestSdk change along with this. TestSdk's constructor should wait for the start's queued work, including that first upload, rather than only idling the main looper. Several other tests that relied on building their own caches or init tasks now need to read the objects the start creates. For this file, the tests should pin down three things: the start uploads once, explicit sends add to that count in order, and backgrounding after a user id change posts a batch tagged with the new id.